In SearchEngine, the field holding the CommandClassifier is named `parser`, even though it classifies search terms rather than parsing them. The misleading name makes query() harder to read and maintain. The field should carry a name that matches what it holds and does, with no change in behaviour.

SearchEngine keeps a private CommandClassifier in a field called `parser`. The constructor builds it from the context, and query() calls its classify method on the terms to get a JSONArray of NLP results. Nothing about the object parses. The name probably lingers from an earlier idea of the component, and someone reading query() can take it for a tokenizer or grammar step when it is really a classifier. I am renaming it to `classifier` so the field matches both its type and the method called on it.

The field is private, so the rename only touches this class: the declaration, the assignment in the constructor, and the single use in query(). Subclasses and other classes probably cannot reach it, but I still want a quick search to confirm that nothing refers to it reflectively or by string. Behaviour does not change, so no new test is needed. The existing query tests should pass unchanged, which confirms the rename is purely cosmetic.